Tapping a lyric in the lyric list should open its details. In two-pane layouts it should show in the detail pane, and otherwise it should open the detail screen. The click listener for that list is written against calls with unclear one-letter names. It also implements the callback of a listener class that the list activities no longer register. The listener should work through the normal RecyclerView and fragment APIs so that the behaviour stays the same and the code is readable and maintainable.

Today `LyricListClickListener` implements `RecyclerItemClickListener.OnItemClickListener`. The activities now attach a `RecyclerItemTouchListener` through `addOnItemTouchListener`, so the listener has to implement that class's `OnItemClickListener` instead, or it will probably no longer fit the constructor. The body has the same problem. It gets the row with `recyclerView.L(view)`, sets arguments with `fragment.f0`, gets the fragment manager through `activity.s()`, and builds an `a_2` transaction whose `d` and `f` calls are unclear. From the way they are used, they most likely mean child adapter position, `setArguments`, `getSupportFragmentManager`, `replace` and `commit`. I will use those public calls directly, with `beginTransaction()` rather than constructing a transaction class myself. That keeps the behaviour and removes the dependence on opaque names.

The flow itself stays the same. The listener looks up the item's id in `activity.adapter.items`, sets `canSave` to true, and then either replaces `lyric_detail_container` with a `LyricDetailFragment` that carries "lyric_id" or starts `LyricDetailActivity` with the same extra. `FeaturedLyricClickListener`, `SearchableListItemListener` and `TagClickListener` have the same pattern and get the same treatment, so all of them match the touch listener's interface. A test should check both paths. In two-pane mode, a tap puts a `LyricDetailFragment` with the right "lyric_id" in the container. In single-pane mode, a tap starts `LyricDetailActivity` with that id.